On Android P, the notch provider reports every device as having a notch whenever window insets come back, even when they hold no display cutout. Apps then lay out around a notch that isn't there. The provider should report a notch only when a cutout actually exists.

The outer method in AndroidPNotch gets a NotchInfo from a helper. If the info is non-null, it currently forces setHasNotch(true) on it, whatever the helper found. The helper already returns a plain new NotchInfo() when the cutout is missing or getBoundingRects() is empty, and NotchInfo(rects.get(0)) otherwise. Forcing the flag in the caller is what makes every device report a notch. I plan to remove that override and set the flag where a real bounding rect exists: build NotchInfo from the first rect, call setHasNotch(true), and return it. That keeps the decision next to the evidence. I could make the Rect constructor set the flag itself, but other callers of NotchInfo probably rely on how it behaves now, and that still needs a look.

The empty-rects and null-cutout paths still return a default NotchInfo. I should confirm its default hasNotch is false. Tests should cover three cases: insets with no cutout report no notch, a cutout with empty rects reports no notch, and a cutout with a rect reports a notch with that rect.